The commands are written against an older application-context and entity-store API that no longer exists in that form. Examples are `AppContext.configSettings.isTrue`, `AppContext.projectHolder`, `commitTransaction` and `AppContext.modelSettings`. PasteStyleCommand, like its sibling commands, has to use the current API so the code compiles again. Pasting styles must keep its present behaviour: the same setting, the same single transaction, and the same error handling.

PasteStyleCommand touches the old API in four places. It reads the "set font color for title only when the frame is selected" flag through `AppContext.configSettings.isTrue` and gets the entity store from `AppContext.projectHolder.getCurrentProject().doc`. It wraps `applyStyles` in `beginTransaction` and `commitTransaction`, aborting on `BadTransactionException`. It fetches the copied styles from `AppContext.modelSettings`. The context has moved to capitalised members, so these become `AppContext.ConfigSettings.getBoolean`, `AppContext.ProjectHolder`, and `endTransaction` as the commit call. The copied style map now lives on `AppContext.styleClipboard`, which is still typed as ModelSettings. This is a rename only, not a redesign: the null check on the clipboard and the abort-after-dialog ordering stay as they are.

The same migration runs through PrintPreviewCommand, ShowConnectorsCommand and SetFontColorCommand, so I keep the names consistent with theirs. I still need to check that `endTransaction` really commits rather than just closing the transaction. A test should check three things: a paste with a valid clipboard applies the styles and commits once, an empty clipboard leaves the model unchanged, and a forced BadTransactionException leaves the model unchanged.